When the sharing/access list shows each person's row, the access dropdown is set to their current level (read, editor, edit, delete or owner). Showing the row should only display that level. It should never be taken as the user picking a new access level, which would change someone's access without any action from the user.

Today `CatAccessAdapter` sets the spinner with the one-argument `setSelection(index)`. For owner rows, and rows with no `shared_access`, it also hides the remove button and selects index 4. With the one-argument form, the spinner only applies the new position on its next layout pass. The item-selected callback is dispatched then, and by that point the row's listener is probably already attached. So binding, or re-binding a recycled row, can look like a user choice and reach the `CatAccessListener`. Where the listener is attached relative to this block still needs a look. I'll use `setSelection(index, false)`, which applies the position right away without animating, instead of adding a "first callback" guard flag to each row. `SharedProfileAdapter` has the same mapping and the same problem, so it gets the same treatment. Its unknown values still leave the selection unchanged.

A test should bind rows for each access value, including a null `shared_access`. It should check that the spinner shows the right index, that owner and null rows hide the remove button, and that binding alone never triggers an access-change callback on the listener or view model.